Worker tasks and the fragments and activities that receive their results agree on message codes only through bare numbers such as 273, 274, 275 and 277. These are repeated across many files and are easy to mistype or misread. The codes should live in one named, shared place so that senders and handlers stay in sync.

RenameOneMyApp posts 277 through the handler when the rename returns a null MyApp, which means the name already exists. Otherwise it attaches the app to the message and posts 273. The receivers in AppListFragment, MyGameFragment and UserFragment switch on those same literals. Other runnables and the script screens also use 273, 274 and 275. Nothing connects the sender to the receiver except matching numbers, and the comments have to spell out what each number means.

I want to point every sender and every handler at one shared set of names in a Constants class: RENAME for 273, NOT_RENAME for 277, DELETE for 274 and CHECK for 275. They need to be compile-time constants, because the handlers use them as case labels in switch statements. The numeric values must stay exactly the same, so that any file I miss still interoperates. Other users of these literals still need a look. A test should confirm that a failed rename still triggers the "文件名已经存在" toast and that a successful rename still dismisses the dialog.